The Wands default key bindings and the handbook screen's keyboard shortcuts don't work as labelled. The blueprint, M/N increment and decrement, and handbook keys don't land on the intended B, arrow and H keys. Inside the handbook, Esc, Enter, the arrow keys, Page Up/Down, Backspace and Ctrl+F don't do what the comments promise, and some ordinary letter keys may trigger those actions instead. Fix the defaults and the shortcuts so they match the intended keys.

The constructor of WandsModClient builds each KeyMapping with numbers like 5, 79, 80, 81, 82 and 11. HandbookScreen.keyPressed compares keyEvent.key() against 9, 41, 40, 88, 80, 75, 79, 78 and 42, and its comments call these Esc, Enter, numpad Enter, the arrows, Page Up/Down and Backspace. Those values follow a scancode-style numbering (41 for Esc, 40 for Enter, 79 and 80 for the right and left arrows). KeyMapping and KeyEvent.key() use GLFW key codes instead. So the defaults point at the wrong keys or at no key, and the handbook probably reacts to unrelated letter keys. For example, 88 is probably X in GLFW, which would mean typing X in the search box opens the first result.

I'll replace every literal with its GLFW equivalent: 66 for B, 262 and 263 for right and left, 265 and 264 for up and down, 72 for H, 70 for F, 256 for Esc, 257 and 335 for Enter and numpad Enter, 266 and 267 for Page Up and Page Down, and 259 for Backspace. This keeps the existing numeric style and the existing branch order, so the fix stays small. Named GLFW constants would read better, but that is a wider refactor. Saved user bindings are probably stored by key name, so only unsaved defaults should shift, but that needs a check. Other places that compare raw key codes may carry the same mistake and should be searched. A test should check that the handbook opens with H and that Esc closes search before it closes the screen. It should also check that Ctrl+F toggles search and that the arrows and Page keys turn pages. Finally, Backspace should go back only when history is non-empty, and typing letters in search should no longer navigate.